The compose-screen coroutines, such as the one that stars a message, are built on the app's own in-house copies of the coroutine types: a Continuation2, a SuspendLambda, CoroutineSingletons and a CoroutineScope under the app's package. These don't line up with the real Kotlin coroutine runtime that the rest of the code expects. The coroutine classes should use the standard Kotlin and kotlinx coroutine types, so they work with the real dispatcher and scope machinery.

StarMessageCoroutine extends SuspendLambda and implements Function2. It passes arity 2 to its parent and overrides create and invoke. Right now SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope all come from local packages under sms.app.messages.app.message.box.message.me. Anything launching this lambda from a real kotlinx scope would hand in a kotlin.coroutines.Continuation, so the cast to Continuation2 inside invoke probably fails or never matches. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the invoke cast to Continuation. I could instead make the local types extend or alias the real ones, but that keeps a parallel hierarchy alive. Swapping the imports is simpler and matches what the runtime expects.

The same edit is needed in the sibling coroutines: DeleteThreadCoroutine, UpdateIdsCoroutine, ComposeTextCoroutine, UpdateThreadTitleCoroutine and likely others. Some import SuspendLambda from a "suspending" package rather than "lambda", so both local variants go away. ResultKt still stays local here. Whether it and CoroutineSingletons agree with the real intrinsics in invokeSuspend still needs a look, since invokeSuspend's body returns COROUTINE_SUSPENDED. Callers in ComposeMessageViewModel that build these with a Continuation2 must change too. A test should launch the coroutine from a real scope and confirm the starred state is persisted without a ClassCastException.